The sleep click listeners implement the adapter library's listener interfaces under the unclear names m1.a_2 and m1.b_2, with callbacks named e and g. That makes it hard to tell which callback handles item clicks and which handles child-view clicks. They should use the library's real listener interface and method names, keeping the same behavior.

SleepItemClickListener implements m1.a_2 and m1.b_2 and overrides e and g. From how they are used, e is the child-view click handler and g is the whole-item handler. The comment in e says every type ends up there, with host cast to AidsFragment.RvAdapter. In g, type 1 casts host to StoryDetailsActivity. The odd names hide that split. I'm mapping a_2 to OnItemChildClickListener with onItemChildClick, and b_2 to OnItemClickListener with onItemClick, both from com.chad.library.adapter.base.listener. The parameter lists already match. The method bodies stay the same; only the signatures and the imports change.

This has to be done together with every other user of a_2 and b_2. SleepFaqDetailListener does the same swap, and its comment still refers to "e", which I should check. I also need to look for any remaining references to m1.a_2 and m1.b_2 that would stop compiling. A test should confirm that a child-view click on the adapter reaches onItemChildClick and an item click reaches onItemClick, each running the same branch it did before.